The map screen keeps polling the server after it is gone. Its repeating poll timer is never stopped, so once the user leaves the map or the activity is destroyed, the poll still runs every 15 seconds with whatever credentials it captured. If the password has since changed, that stale poll can log the user out of a session that is otherwise valid. The test suite also has to clean these timers up by force between tests. Polling should stop when the map view goes away, and tests should tear down the activities they start.

In MapFragment, the polling Timer is a local variable inside the callback that receives the car list. Nothing keeps a reference to it, so nothing can cancel it, and it keeps firing after the fragment's view is gone. The test base class AppTest works around this in its @After method. It uses reflection to find every java.util.TimerThread, clear its queue and mark it closed. That hides the real bug from tests, and it reaches into JDK internals that may not be accessible on every runtime. The proper fix is for the fragment to own its timer: store it in a field and cancel it in onDestroyView. That way polling lasts exactly as long as the map is on screen, and a recreated view starts its own timer. I use onDestroyView rather than onDestroy because the view is the thing the poll serves. The null check covers the case where no cars came back and no timer was ever created.

With that in place, the reflection hack in AppTest can go. The tests still need lifecycle callbacks to actually run, though. The main() helper currently builds and sets up a MainActivity and returns it, dropping the controller. I'll make main() an instance method that records each ActivityController in a started list. @After then destroys every activity that isn't already destroyed, before stopping the backend. The isDestroyed check matters because a test may destroy an activity itself. Destroying it twice would likely fail.

The new test in MapTest should pin down the behaviour. It first starts an activity for a disabled user and destroys it. It then logs in, opens the map, waits for the markers, and navigates to the SMS menu, which probably removes the map view. Next it changes the password through ApiClient and idles for longer than one 15-second poll period. Finally it asserts that the stored User is still there and the activity is not finishing, so a stale poll would make it fail.